The naming-dialog callback class is called `ActivityRefListener`. That name only says it holds an activity reference. It does not say it is the clock-name callback for `MyClockActivity`. Give it a name that says what it is, so readers of the dialog, click-listener and insert-task code can follow it without opening the class.

Right now `MyClockActivity` builds a `NameInputDialog` and sets its `chooseListener` to an `ActivityRefListener` that wraps the activity. That class implements `NameInputDialog.ClockNameCallback`, and its class comment describes it as the clock-naming dialog callback that holds the current `MyClockActivity`. `CreateClockClickListener` casts `chooseListener` back to that type. `ClockInsertTask` keeps one as `clockOwner` so it can reach the activity. The behaviour is fine. The name is vague, so "listener" reads like a generic event hook.

I'm going with a pure rename to `MyClockNameCallback`, which matches the interface it implements and the activity it serves. The alternative is passing `MyClockActivity` directly, but that would change the dialog's callback contract, and a rename is enough here. The field, constructor and behaviour stay the same. The imports and usages in this activity, `CreateClockClickListener` and `ClockInsertTask` all need updating, and other references probably need a search. The main check is that the project compiles and that creating a clock from this dialog still inserts it.